ReentrantMutexContextElement's context methods use types from com.ixvonix.lib: CoroutineContextBase, Function22, and BaseHandler as get's return type. They should use the real Kotlin coroutine types so the element fits the standard CoroutineContext contract. The aim is to have fold, get, minusKey and plus match what the coroutine runtime expects, so the element composes with ordinary contexts.

Today the element declares fold with a Function22 operation, get returning BaseHandler, and minusKey and plus in terms of CoroutineContextBase. All of these come from com.ixvonix.lib, whose names are unclear. Each body only delegates to ContextElementDefaults or calls operation.invoke(initial, this), so the behaviour is fine. The mismatch is in the signatures. The coroutine machinery calls these methods through kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, so the parameter and return types should be exactly those. Nearby code gets the same treatment, such as JsonHolder moving to kotlinx.serialization.StringFormat and the lifecycle observer moving to androidx types.

I'll import CoroutineContext and Function2 and leave the Key import alone. Function2 replaces Function22 in fold, get returns CoroutineContext.Element, and minusKey and plus use CoroutineContext. The class still implements BaseHandler. I still need to check that BaseHandler is really a CoroutineContext.Element, and that ContextElementDefaults' helpers accept and return these types, or the overrides won't compile. A test should add the element to a context, look it up by its key, and check that minusKey with that key removes it.